The line-info detail binding still refers to the tied payment method models by their old, meaningless names (g_2, c0) and reads them through single-letter accessors such as i(), j(), v() and z(). The model classes and the view model are being moved to readable types, so this binding needs to follow. Otherwise it either stops compiling or stays the one place nobody can read. The wanted outcome is that the detail screen compiles against the renamed models and shows exactly the same bank account, credit card, IBAN and payment-type values as it does today.

Right now the binding's executeBindings path declares viewModelTiedData as g_2 and viewModelTreTiedPaymentMethod as c0, both imported from packages with unreadable names. For the wind side it pulls the primary data with i() and the secondary data with j(). For the Tre side it reads n(), o(), t(), v() and w() for expiry, card number, holder, IBAN and main owner. Further down it reads z() for the payment method label. Elsewhere the same models are being renamed: LineInfoViewModel now imports app.payment.TiedPaymentMethod and app.model7.PaymentMethod, and the adapter and tied-devices fragment already call getIban(), getType() and getCreditCard(), while the adapter's comment names getTiedCreditCard(). So the binding's types and accessors have to line up with those.

I'll keep this a pure rename. The local variable names already describe the meaning: viewModelTiedDataPrimaryData is the tied bank account, viewModelTiedDataSecondaryData is the tied credit card, treIban is the IBAN and trePaymentMethod is the type. So i() becomes getTiedBankAccount(), j() becomes getTiedCreditCard(), v() becomes getIban() and z() becomes getType(). The adapter's comment confirms that j() maps to getTiedCreditCard(). I won't touch n(), o(), t() and w(). They are still called by those names in the other updated files, so they haven't been given readable names yet, and guessing names for them here would break compilation. The imports for c and d_2 also stay as they are.

Behaviour must not move. The null guards on viewModelTiedData and viewModelTreTiedPaymentMethod stay exactly where they are. Missing tied data still leaves the primary and secondary data null, so both sub-sections stay hidden, as the existing comment describes. The dirty-flag logic is untouched. I also need to check that the view model's getters for the tied data and the Tre method really return the new types now. The binding assigns them without a cast, so a mismatch would surface at compile time rather than at runtime. Any other generated binding or layout that references g_2 or c0 probably needs the same treatment.

A test should bind a LineInfoViewModel with a known tied payment method holding both a bank account and a credit card, plus a Tre method with an IBAN and a type string. It should then assert that the IBAN text, the payment-method label and the visibility of the wind sub-sections match what the screen showed before. A second case with null tied data should confirm that both sub-sections stay hidden.